The cover overlay sometimes fails to cut holes correctly. When a target view to be uncovered has not been laid out yet (zero width or height), its hole comes out empty or misplaced, even though we already measure it for that case. Separately, the offscreen layer used for drawing does not always match the view's full area, so holes can be clipped or drawn wrong. The overlay should reliably reveal every target, laid out or not, across the whole view.

In the hole computation, when `target.getWidth()` or `getHeight()` is zero, the code calls `target.measure` with UNSPECIFIED specs. But it then reads `target.getWidth()`/`getHeight()` again for `bounds.right` and `bounds.bottom`. Those come from layout, not measurement, so they are still zero and the hole stays empty. I want to read both sizes into locals first. If one is zero after measuring, I take `getMeasuredWidth()`/`getMeasuredHeight()` for that dimension only, so a real laid-out size is never overwritten. Calling `layout()` on the target instead would change someone else's view, so using the measured values is the lighter fix.

In `draw`, `saveLayer` uses `mBounds`. That field may be stale or not set to this view's full size, and then the CLEAR fills outside it can go wrong. Using `0, 0, getWidth(), getHeight()` ties the layer to the view itself. A test should attach a target with no layout yet and check that the hole rect has the measured size, and check that a laid-out target keeps its real width and height.